The forum-creation test in ForumPostTest is flaky. It taps the ask button on CreateForumActivity, then asserts that the loading dialog is showing right away. If the request finishes quickly, the dialog can already be dismissed by then, and the test fails for no real reason. The test should check the dialog behaviour without depending on timing.

Right now the test sets the name to "读书会", taps R.id.tvAsk, and then asserts that ShadowDialog.getLatestDialog().isShowing() is true. Then it polls getLatestDialog() again inside waitFor until the dialog is no longer showing. The first assertion races with the work that dismisses the loading dialog. The polling also calls getLatestDialog() on every check, so if another dialog appears, the condition may end up watching a different dialog. And if no dialog was ever created, the test throws a NullPointerException instead of failing with a clear assertion.

My plan is to grab the latest dialog once, straight after the tap, as a Dialog held in a local named loading. I'll assert it is not null, so a missing dialog fails clearly. Then I'll wait on loading.isShowing() becoming false. I'm dropping the check that the dialog is showing at that instant, because that is exactly the timing-dependent part. The final check, that the activity is not finishing, stays the same. I also need imports for assertNotNull and android.app.Dialog.